The animation sequence definition names its fields as though they described colours and textures. The per-frame ids sit in colorIds, the per-frame tick durations in textureIds, and the loop limit in blendLevel. The animation updater and every other caller read these misleading names. Anyone working on mob movement, graphics or interface animation timing has to translate them in their head, and a mix-up is easy to make. The fields should be named for what they hold: frame ids, frame lengths, the maximum loop count and the related sequence settings. Animation behaviour must not change at all.

In AnimationUpdater, each of the three tracks (movement, graphic, animation) follows the same pattern. It fetches a SequenceType through WidgetLookup.get. If colorIds is null, it drops the animation. Otherwise it advances a cycle counter and steps to the next frame once the counter exceeds frameLength(sequence, frame). frameLength reads textureIds[frame], clamps the value to at least 1, and falls back to 1 when the array is missing or too short. The main animation also wraps by shape, or by the full length when shape is -1. It counts loops and stops once animationLoops reaches blendLevel. Read this way, colorIds is plainly the frame list, textureIds the per-frame durations, and blendLevel a maximum loop count, whose default is 99. The names are simply wrong, and that is the whole problem.

I am choosing a pure rename over adding accessor methods or comments beside the old names. The fields are package-level and are read directly from several classes: DynamicObject, FrameAnimation, Renderer, Projectile and this updater. Wrapping them would leave the misleading names in place underneath. Commenting would not stop the next reader from trusting the name over the note. In SequenceType I will rename colorIds to frameIds, textureIds to frameLengths and blendLevel to maxLoops. I will also rename the other fields whose meaning I can tell from the defaults and their context: sharpness becomes replayMode, levelCount becomes priority, and weights becomes interleaveOrder. I will update the class comment so it says the packed entries hold a frame set id in the high 16 bits and a frame in the low 16 bits. I am leaving shape alone for now. Its meaning as a loop offset is already explained by comments at its uses, and renaming it would widen the change.

No logic may move. The null checks on the frame list and the boundary comparisons must keep their exact form: strict less-than before stepping, greater-or-equal for wrap-around. The same goes for the clamp in frameLength and the wrap arithmetic using the loop offset. In this file the movement track resets to frame 0 after its last frame. The graphic track clears graphicId. The main animation subtracts the loop offset and clears animationId when it goes out of range or hits the loop limit. All of that stays byte-for-byte the same apart from the identifiers.

Every reader of the old fields has to be updated in the same change, or the build breaks. That includes the opcode 1 decode in SequenceType itself, where the durations array and the frame array are allocated. Java compilation will catch any reader I miss, which makes the rename low-risk. Further readers probably exist outside the classes I have listed, and the compiler will flag them too.

Since nothing observable should change, a test should pin down the current behaviour. Decode a sequence with known durations, for example {5,5}, and check that frameLength returns those values. It should return 1 for an index past the end and 1 for a zero duration. Drive a mob animation through the updater and check that it loops back by the configured offset and ends after the maximum loop count. Also check that a sequence with no frame list clears the animation id on the first update.